In the pending-run scans of the Pending class, both the vertical and horizontal passes look up the starting cell's gem three separate times through cells.cell(x, y).gem(): once for its color and twice for its status. This is repetitive and harder to read than it needs to be. Tidy both passes without changing which runs are detected or how they are counted.

Both scans in Pending currently read the starting gem repeatedly through cells.cell(x, y).gem(). They do it once for color() and then twice more for isPending() and isFalling(). The inner loops already read each later cell once into a local Gem gem, so the first cell is the odd one out. I want to fetch the starting gem once into a local, first, and take its color and the pending-or-falling flag from it. This is purely a readability and small-cost cleanup. It assumes gem() returns the same object each time with no side effects. That probably holds for a plain accessor, but I should still check it in the cell class before relying on it.

Both passes get the identical treatment so they stay symmetric. I leave the loop bounds, the in-body color check that breaks with y (or x) on the first off-color cell, and the count handling untouched. No other code needs changing. Existing tests on run detection should pass unchanged. A useful test would pin down that a run starting on a falling gem is still marked pending in both directions.